Logging in against the auth server breaks when its answer leaves out keys. A failed login answer may carry only an "ok" field with no bbbId or sessId, and today reading such an answer fails instead of just recording that login was refused. Authenticate should take whatever keys are present, treat missing ones as no error, and set isOK from the answer.

Authenticate in ClientServices parses the response into a JSONObject and checks each of "ok", "bbbId" and "sessId" with json.get(key) != null before casting and storing it. That null check looks defensive but probably never fires: with this JSONObject, get on an absent key most likely throws rather than returning null. So an answer like {"ok":false} sets isOK, then fails on the bbbId lookup. Whether that throw escapes Authenticate or is swallowed by surrounding handling still needs a look. Either way the parse is cut short on a normal refusal. The fix I want is to ask json.has(key) before each get, keeping the casts and the assignments as they are. I could use the opt accessors instead, but has() keeps the present shape of each block and states the intent directly. A key that is absent leaves the field untouched, so bbbId and sessId keep whatever an earlier call stored. I am not changing that here.

In the test I make the fake server's body mutable, in a one-element array, so one server can serve two answers. After the full answer I keep the existing checks on the query string, isOK, bbbId and sessId. Then I switch the body to {"ok":false}, call Authenticate again with the same url, and assert that the call completes without throwing and that isOK is false.